The next batch of UI coverage is a personal manager's groups. That means the group list on the second tab of the main screen, refreshing it, building a new group, and the group screens that open from there. These tests should live in their own test class. They need the same steps the personal-devices tests already use: logging in to the main screen, tapping a bottom-bar tab, tapping inside list rows and dialogs, opening the started screen and handing a result back. Today those steps are private to the devices tests, so the groups tests cannot use them without copying them.

The devices test class keeps its whole toolkit private. openMain is an instance method: it writes MAIN_FIRST through the inherited app field, then builds MainActivity from logIn. followedTab taps the title view at index 0 on main.mTl, climbing parents until a view has click listeners, then finds the UserListFragment and waits for its list to fill. tapInRow, open, returnResult, tapInDialog, fragment and decodeQr are private static. The one test that reaches the Me tab repeats the tap-the-title loop inline with index 4, then looks up MeFragment.

The new groups test class starts on tab 1 and waits on GroupFragment. It also opens started screens, passes results back, and taps rows and dialog buttons. I don't want a second copy of the climb-to-clickable loop or of the result plumbing. The simplest fix is to relax these helpers from private to package-private static so the groups class can import them statically. Both classes sit in the same package, so that is enough. I prefer this over a shared base class or a new utility class: the helpers stay next to the tests that grew them, and the change stays small. Moving them into AppTestSupport is an option, but I'd rather not widen that class for helpers only two classes use yet.

openMain is the awkward one. As a static method it can't reach the app instance field, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application app refers to. I'd like to confirm that against AppTestSupport, but it is probably the case. logIn also has to be callable from a static context. openMain already calls it, and it presumably stays static in the support class, so nothing else there needs touching.

The tab tap turns into a generic selectTab(main, index, type). It climbs to the clickable ancestor, clicks, and returns fragment(main, type). followedTab shrinks to selectTab with index 0 plus its existing wait, and becomes private static. The Me-tab test collapses to a single click on selectTab(main, 4, MeFragment.class).iv_me_device_management. Its behaviour stays the same; the loop just lives in one place. selectTab does not wait for anything. Each tab's readiness condition differs: refreshing flags and adapter contents belong to each fragment. So callers like followedTab and the groups tab helper keep their own waitFor.

One edge case is fragment lookup. It returns the first fragment of the requested type among the fragment manager's fragments, or throws an AssertionError naming the type. That suits tabs with one fragment each, and I'm leaving it unchanged. tapTitleAction is statically imported by the groups test too. It is probably already non-private, but I still need to check its declaration. decodeQr is opened up as well, in case a group screen shows a QR code.

As for verification, the existing devices tests should pass unchanged, especially the followed-tab flows and the device binding from Me, since they now go through selectTab. The new groups test then shows the shared helpers work from another class. It has to open tab 1, see the seeded group names, pick up a server-side rename after autoRefresh, and walk the build-group flow through the dialog and the started activity.